The navigation service's method names no longer match the screens they open. For example, the withdrawal presenter calls "showSettings" after a successful withdrawal and "showOnboardingComplete" after a rejection, which makes the flow hard to follow and review. Each navigation method should be named after its actual destination. Where users go should not change.

On success, WithdrawalProcessPresenterImpl calls navigation.showSettings(). For the INVALID_ACCOUNT, INSUFFICIENT_FUNDS and NAME_DOES_NOT_MATCH_THE_CLIENT rejections, it first shows the view message and then calls navigation.showOnboardingComplete(). In RootNavigationServiceImpl, many methods open controllers unrelated to their names. showSupportTickets opens ManualKycController, and showCountrySelection opens DashboardTermsAndConditionsController. showSettings probably opens the withdrawal success screen, and showOnboardingComplete the dashboard-loading screen. I am fixing the names, not the routing, so I rename each method after the controller it opens and leave the bodies alone. The interface also has a default navigateToLoadDashboard that only forwards to showOnboardingComplete. That alias goes away, and its callers should use showDashboardLoading directly.

This is a wide rename. Every caller of these methods has to move to the new names together, including AlertsPresenterImpl, PeerToPeerGeneralErrorPresenterImpl, LinkConfirmationPresenterImpl and ChangePasswordSuccessPresenterImpl, and probably more. Any mocks or fakes of RootNavigationService need the same update. Tests should check that success calls showWithdrawalSuccess, that each of the three rejections shows its message and then calls showDashboardLoading, and that BLOCKED_ACCOUNT still calls showBlockedAccount.